On the store list, opening directions to a store can fail or lead to the wrong place when the store's address contains spaces or characters like "&" or "#". Also, when a later page of stores comes back empty, the list's paging state is not updated. Directions should always get the full address, and paging should stay in sync for every page.

In the stores response handler, when no stores come back and the brand has the no-ordering-stores message enabled, the code returns early if `paging` is non-null and `getCurrentPage()` is above zero. That return exits the whole handler, so `paging = storesResponse.getPaging()` and whatever else follows never runs for later pages. The intent is only to suppress the error dialog past the first page. So I will flip the check to `paging == null || paging.getCurrentPage() <= 0` and wrap just the message and dialog in it. I prefer that to moving the paging assignment above the return, because it keeps anything added later to the tail of the handler running too.

For directions, the `daddr` value is built by joining `streetAddress1` and `streetAddress` raw into the maps URL and then passed to `Uri.parse`. Any "&", "#" or space in the address cuts off or breaks the query. I will wrap the joined destination in `Uri.encode`. Its comma then gets encoded too, which the maps service probably accepts. `saddr` holds only numeric coordinates, so it can stay as it is.

Tests should check three things. An empty later page still updates paging and shows no dialog. An empty first page still shows it. An address containing "&" produces a full, intact `daddr` parameter.